In ApiClient, the ServiceRegistry dependency is stored in a field called `clock`, and the matching constructor parameter is named the same way. The registry hands out more than a timer: request code uses it for both the timer and the error reporter. The name makes readers think it is only a time source, which is confusing when someone reads `clock.getErrorReporter()` or wires the client up. Please give the field and parameter a name that says what the object really is. No behavior should change, and callers of the constructor should not be affected.

ApiClient takes a ServiceRegistry in its constructor and keeps it in a private final field named `clock`. In performRequest, that field is used in two ways. It calls `getTimer()` to read a start time with `now()`, and again at each exit path to build breadcrumbs through `formatElapsed(startTime)`. It also calls `getErrorReporter()` to report `ErrorCode.EMPTY_REQUEST_BODY` when the serialized body is empty. So the object is a registry of several services, not a clock, and the name misleads anyone reading the error-reporting call.

The fix I want is a plain rename of the field and the constructor parameter to `services`, which matches the type name and what it provides. One alternative the code suggests is to pull the Timer and ErrorReporter out of the registry at construction and keep them as two separate fields. I'm not doing that. It would change when `getTimer()` and `getErrorReporter()` are called, from each request to once at construction. If the registry can ever swap its services, that would quietly change behavior. A rename keeps every call site doing the same lookup at the same moment.

All the uses of the field are inside this class. There is the assignment in the constructor, the `now()` call at the start of performRequest, the error-reporter call in the body-writing branch, and four `Breadcrumbs.add` calls, one on each exit path. That covers the exception path that rethrows `t`, the normal return, and the two paths that fall through after the labeled blocks. I need to catch every one, including the one just before `throw t`. A missed reference there would simply fail to compile, so the compiler guards me here.

Renaming a constructor parameter does not change the Java signature, so callers that pass a ServiceRegistry positionally keep working. Since the field is private, no other class can refer to it directly. The exception would be reflection or serialization tools that name fields by string. That is unlikely, but I should search the project for the string "clock" next to ApiClient to be sure. The `network` field, the `stringTable` lookups, and the disabled branch that calls `callback.onDisabled()` stay as they are.

This also leaves the synchronized modifier on performRequest, the order of disconnect and breadcrumb calls, and the indexes into `stringTable` unchanged. I shouldn't touch any of them as part of a naming change, even if some look odd. Mixing real changes into a rename would make it harder to review.

No new tests are strictly needed, but the existing behavior is worth pinning down. One test should give ApiClient a fake ServiceRegistry whose timer records calls. It should check that `now()` is called once per request and `formatElapsed` once per completed request on each path. A second test should send an empty body and check that the fake error reporter gets `EMPTY_REQUEST_BODY` exactly once. A third should confirm that when the network monitor is disabled, the timer is never used and `onDisabled` is called. If these pass both before and after the rename, I can be confident nothing changed.